The bulk pane setters in the camera view manager, and the video layout methods that forward to them, have names that don't match what they do. For example, a "visible" setter turns touch scaling on or off. Callers in the live and playback screens are therefore misleading. The names should describe the real behaviour so the code is safe to maintain.

In CameraViewManager, setAllVisible loops over every pane and calls setScaleEnabled, setScalingEnabled calls setInfoVisible, and setAllSelected calls setControlsVisible. isFirstSlotActive actually reports whether pane 0's info is shown. The layout wrappers inherit the confusion. setRenderingEnabled toggles scaling, toggleScaling toggles the info overlay and feeds PipManager, setMirrored shows controls, isRunning reads info visibility, clearRenderer toggles the aspect ratio, and setRendererListener renders a frame. Each name should follow the pane method it drives: setAllScaleEnabled, setAllInfoVisible, setAllControlsVisible, isFirstInfoVisible. Parameters should be renamed to match, for example visible instead of enabled or selected.

Behaviour must not change. Only the names change, including the layout's scalingOn field, which becomes infoVisible. Every caller in the live and playback activities has to be updated, and the PIP refresh has to keep the same flag. A test should check that each bulk setter reaches the intended pane method on every slot, and that isFirstInfoVisible mirrors pane 0.